The home screen test assumes the backend always returns exactly two banners. It waits for two indicator dots and works out the focused dot modulo two. When the server's banner list changes, the test breaks. It should follow whatever banner count the backend actually reports.

Right now HomeFragTest waits until the dots layout under loPageTurningPoint has exactly 2 children. After advancing the main looper by three seconds, it checks that the dot at (page + 1) % 2 shows ic_page_indicator_focused. That hardcoded 2 is a guess about server data. A different number of configured banners would make the wait time out, or would point the indicator check at the wrong dot.

I'll ask the backend directly through the existing call helper for index/banner.html with nid app_banner, and count banner_list. I'll assert there is more than one banner, since the page-advance check is meaningless with a single page. Then I'll use that count both in the wait and in the modulo. The same banner assertions in LoginingActTest's later-start test are probably redundant once this one does the work, so that test can shrink to just checking that HomeFrag is shown. What the test should pin down is this: the dots match the server's count, the pager advances by one, and the next dot wraps correctly.